Several identifiers in the location code are misspelled. The listener class is called MyLocationListenner. A local map-status variable is called zomTo. The address-to-location callback interface is called Address2LoactionListener. These typos make the code harder to search, read and maintain, and the interface's spelling leaks into every caller. They should be renamed to correct spellings everywhere, and location behavior must stay the same.

In the location activity, an inner class extending BDAbstractLocationListener is named MyLocationListenner and is passed straight to locationClient.registerLocationListener. In onReceiveLocation, the MapStatusUpdate from MapStatusUpdateFactory.zoomTo(10) is held in a local named zomTo and then given to baiduMap.animateMapStatus. The test location activity has its own inner class with the same misspelled name, which it creates into myListener. It also implements BaiduLocationManager.Address2LoactionListener anonymously when calling address2Location("郑州市", ...). None of this is a functional bug. The names are just wrong, and that makes grep and code review unreliable.

I'll rename them in place to MyLocationListener, zoomTo and Address2LocationListener. I won't add aliases or deprecated shims. The listener classes are public inner classes, but each is only used inside its own activity, so probably no outside code refers to them. That still needs a quick search to confirm. Address2LoactionListener is different, because it is declared in BaiduLocationManager. Renaming it means changing its declaration, the address2Location signature, and any other implementers in the same pass, or the build breaks. The local zoomTo shares its name with the factory method, but that is harmless in Java. A successful compile is the main check. A quick manual run should confirm that the map still centers on the current position at zoom level 10, shows the marker, and that geocoding "郑州市" still reports lon/lat.